In the frame processor's buffer-handling path, the FirebaseVisionImage built from the frame buffer sits in a local called `bm`. That name reads like a Bitmap and is easy to confuse with the actual `bitmap` passed right next to it into `detectOnBitmap`. The local should get a name that says what it holds, with no change in behaviour.

Right now the method builds the metadata and creates a FirebaseVisionImage from the byte buffer with `FirebaseVisionImage.fromByteBuffer`, storing it in `bm`. Later it calls `detectOnBitmap(bitmap, bm, metadata, graphicOverlay)`. The comment there explains that detection runs on the image built from the original buffer, and the rotated bitmap only goes to onDetectionSuccess. With the names `bm` and `bitmap` side by side, that split is hard to see, and someone could swap the arguments or think detection uses the bitmap.

I'm renaming the local to `visionImage` and updating its single use in the `detectOnBitmap` call. This is a pure rename: no types, arguments or timer logging change. I could instead rename the `firebaseImage` parameter of `detectOnBitmap` to match, but that parameter name is already clear, so I leave it. Other uses of `bm` in the lines between the two spots still need a check so none are missed. No new test is needed. The existing detection tests, if any, should still pass unchanged.